NotebookBackup carries throwaway local variables that only feed the next line. Examples are the pending picker pair in folderResult, plus the saved folder text and the last-backup text in publish. They make these paths noisier to read. The code should say the same things more directly, and the behaviour of picking a folder and publishing backups must not change at all.

In folderResult I store `choosing` into `active` and then destructure `active` into owner and result on the next line. In publish, `treeText` holds the raw "folder-$owner" preference only so the next line can parse it into a Uri. `previousText` does the same for "last-$owner". None of these intermediates is used anywhere else. I can fold each one into its single use. That means destructuring `choosing ?: return` directly, and chaining `?.let(Uri::parse)` onto `prefs.getString(...)`. The null handling is the same: a missing preference still gives a null Uri, and a null `choosing` still returns early before anything is cleared. I'd rather do this than add helpers, because the two preference reads are one short expression each and a helper would hide the keys.

This is purely a readability refactor, so nothing else in the class has to change. One check matters: `choosing = null` still has to come after the destructuring, so owner and result are captured before the field is reset. Existing tests should keep passing, and new tests would only restate current behaviour, so I'm adding none.